The protocol mapper no longer compiles against the UI parameter classes now in use. ProtocolListItemUiParam now calls its timestamp field date, ProtocolListUiParam calls its list itemList, and ProfileIconUserInfoUiParam uses firstName. The mapper has to build these objects under the current field names so the basic protocol screen builds and can show the day's scans and the user's profile icon again.

ProtocolScreenUiParamMapper builds three UI parameter objects with named arguments, and the names no longer match the classes. It passes ts for the creation time of ProtocolListItemUiParam, items for the list in ProtocolListUiParam, and firstname for ProfileIconUserInfoUiParam. The new ProtocolScreen reads mapToProtocolListUiParam(...).itemList and shows item.date in ProtocolListItem, so the classes probably already declare itemList and date. Renaming the named arguments in the mapper is the smallest fix. The values keep their current sources: item.create, with "Unbekannt" when it is null, the built list, and the local firstname variable.

I still need to check that ProfileIconUserInfoUiParam declares lastname in lowercase, because only firstName is being renamed. Anything else that reads the old properties ts or items must be updated too, for example the SearchHandler filtering. A simple mapper test should check that a null create becomes "Unbekannt" in date, that itemList keeps the order of the entries, and that firstName and lastname come through unchanged.